A few local variables in the device action service for the home-screen widget have misleading names. The refresh button's PendingIntent is called `pendingIntent2`. The air-conditioner control task under the "database" branch is called `airCtrlTask2`. The task that sends a custom device's key is called `scenCtrlTask`, which suggests a scene controller, not a custom device. These names make the code harder to read and invite mistakes when someone edits this area. Rename them so each name says what the object is. Widget behaviour must not change.

The service builds the widget views. It gives the refresh button its own PendingIntent, because the refresh component has to be kept apart from the other intents. That intent is stored in `pendingIntent2`, and the numeric suffix tells the reader nothing. Later, when a key is handled, the "database" case with sub_type 1 creates an `AirConditionCtrlTask` named `airCtrlTask2`. The "custom" case creates a `CustomCtrlTask` named `scenCtrlTask`. That name points to scene control, a different concept, and someone skimming the switch could confuse it with scene handling.

I only want to improve readability. I'll use `pendingRefresh` for the refresh PendingIntent, `airConditionCtrlTask` for the air-conditioner task and `customCtrlTask` for the custom task. Each name now matches its type or its purpose. Another option is to make these anonymous and call execute directly on the constructed task. That would shorten the code but also change its shape, and keeping a named local makes later debugging easier. So I'll keep the structure and only rename.

Each variable is a local that is used right after it is declared. Every use has to be updated: `setOnClickPendingIntent` for R.id.refresh, and the two `execute("")` calls. The variables stay in the same scopes, so the new names should not clash with other locals. I'll still check the surrounding method for any existing variable with the same name. The log message still says "AirConditionCtrlTask2 onCtrlCallback". I'll leave that string alone so that anyone filtering logs on it still finds it, even though it no longer matches the variable name. The request code 0 and FLAG_UPDATE_CURRENT on the refresh PendingIntent stay exactly as they are, so the intent matching does not change.

No new behaviour needs a test. A quick check is enough: the project should compile, the refresh button should still trigger the refresh service, and pressing an air-conditioner key or a custom-device key should still show the result toast as before.